On the main screen, a status button turns light gray when its section has nothing pending. If a later refresh finds work there, the button shows the new count but stays gray, so it still looks empty. The four buttons are Medir, Medidas, Montar and Montadas.

The pull-to-refresh spinner is also unreliable. It stops before the counts have actually arrived, so the user can't tell whether the data is current. When the connection fails, the only sign is the error toast.

Each button should show its normal theme colour whenever it has items. The spinner should stay visible until the data or an error comes back.

Right now the status request is a Volley StringRequest. Its response handler parses the JSON and, for each of the four buttons, goes one of two ways. One branch sets the background to Color.LTGRAY. The other branch only updates the text, for example " Medir -> " plus the count. Nothing in the second branch restores the colour, so once a button has been grayed it stays gray for the life of the activity, even after a refresh brings a non-empty value. The swipe spinner is cleared in the AsyncTask's onPostExecute. Volley delivers its result on its own schedule, so that probably runs before the response arrives, and the spinner disappears while the counts are still stale.

For the colour, I'd rather not hardcode a value. I want the one the button uses by default, so in each else branch I resolve colorPrimary from the button's own theme with MaterialColors.getColor(view, R.attr.colorPrimary). That needs the R and MaterialColors imports. The same call goes on all four buttons: botonMedir, botonMedido, botonMontar and botonMontado.

For the spinner, the only place that really knows the work is finished is the Volley callback. So I call swipeRefreshLayout.setRefreshing(false) at the end of the response lambda, after the try/catch, so it still runs when a JSONException is caught. I also expand the error lambda into a block that stops the spinner before showing the "Error de Conexion" toast. Then I drop the call from onPostExecute, leaving just the super call. Keeping it in both places would bring back the early stop.

A test should start with a response that grays a button and follow it with one that doesn't. It should check that the background comes back to the theme's colorPrimary and that the text matches the new value. It should also check that the spinner is still refreshing after the AsyncTask completes but before the response. Finally it should check that the spinner stops after a successful response, after malformed JSON, and after a network error, with the toast shown in the error case.